Across the app, views looked up with findViewById are still wrapped in explicit casts like (TextView), starting with the select-photo dialog's cancel, take and album buttons. These casts are now redundant noise that lint flags. Remove them so the view-binding code is cleaner, with no change in behaviour.

In SelectPhotoDialog's onCreateView, after inflating dialog_selectphoto, I fetch btnCancel, btnTake and btnAlbum with view.findViewById and cast each result to TextView. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing. That probably depends on compiling against API 26 or later, and I'd like to confirm that in the build config. The same pattern runs through SelectDateDialog, PromptDialog, CheckImgDialog, AddressDialog, AddShopCarDialog, ShopCarActivity, NewGuideActivity and OrderDetailsPingJiaActivity, so I'm cleaning them all up together rather than doing it file by file.

Dropping the casts leaves runtime behaviour unchanged. A wrong view type in the layout still throws ClassCastException at the assignment, just as before. The fields keep their declared types, and the click listeners set afterwards are untouched. No new test is needed. A clean compile, and opening the dialog to check the three buttons still respond, covers it.